ImageUploader and several other Kotlin classes import RxJava's CompositeDisposable under an unclear alias, ni0. Signatures and fields are hard to read and search. These classes should refer to the library types by their real names, with no change in behaviour.

In this file, CompositeDisposable is imported as ni0. That alias then shows up in the ImageUploader constructor parameter and in the nullable compositeDisposable field. Anyone reading the uploader, or grepping for CompositeDisposable across the project, misses these uses. The alias carries no meaning. It changes only the name, not the type, so dropping it leaves compiled behaviour and the public signature identical. Callers that pass a CompositeDisposable are unaffected.

I could leave a local typealias in place to reduce churn, but that would keep the cryptic name alive. I'll use the plain import and update both type references. Sibling files do the same thing with the same alias and with wo, mo, gu4 and cz4 for BaseViewHolder, BaseQuickAdapter, RefreshLayout and ResponseBody. I need to check the rest of the project for leftover ni0 references so it still compiles. A successful build is the real check here. No behavioural test is needed, since upload order and listener handling stay as they are.